When the Ajb channel's user-data initialization fails, the failure is silently swallowed. The game never receives a charge result and may wait forever. The game should instead get a failure notification through the usual charge-finish callback, so it can recover or inform the player.

AjbUserDataCallback implements GameInterface.GameInitUserDataCallback, and its onFail(NetMessage) body is currently empty. If the SDK reports a failure at this stage, nothing reaches the game's CommonSdkCallBack, and the charge flow just stalls. I want onFail to build a CommonBackChargeInfo with statusCode set to status_fail and desc set to the fail constant. Then it calls owner.callBack.chargeOnFinish with the info's toString() and the status code. That matches how charge results are presumably reported elsewhere, so callers need no new handling.

The callback field on AjbSdkAdapter is private, so I drop it to package-private to let this callback class reach it. I prefer that over adding a setter or passing the callback separately. One edge case still needs a look: owner.callBack may be null if no callback was registered before init. A test should make onFail fire and check that chargeOnFinish receives the fail status code.